The air conditioner schedule item gets out of sync. When the schedule's temperature changes, the label updates but the temperature picker keeps its old number, so what the item reports for temperature can disagree with what is displayed. When the item is bound to a new set of registers, it keeps showing the previous binding's values. The mode and swing image paths also depend on the device locale. The item should always reflect its current schedule values, whatever the locale.

In the update path, when `temp` differs from `currentTemp`, the code updates `currentTemp` and the `tempText` label and deliberately leaves `tempPicker` alone. Its comment says as much, and also that `getTemp` reports the picker. So after a schedule change the label shows one temperature, while whatever reads `getTemp` sees the picker's stale number. I want the picker set to `currentTemp` in the same branch, next to the label. That keeps the displayed text, the picker and the reported value as one. The comment needs to say that both now follow the schedule value. The branch only fires when `temp` is non-null and differs, so a null `temp` still leaves everything untouched.

The method that assigns `modeRegister`, `speedRegister` and `swingRegister` only swaps the registers. The cached `temp`, `mode`, `speed`, `swing` and `onOff` objects from the old binding stay in place, so the item keeps rendering them. I'll clear those fields and call `updateValue()` so they are re-read against the new registers. I should still check that `updateValue` handles null fields. The constructor already falls back to defaults when `mode` and `swing` are null, which suggests it does. The mode and swing asset paths are built with `Locale.getDefault()`, and `%d` could format with non-ASCII digits in some locales, breaking the texture lookup. `Locale.US` matches the temperature text. A test should change a schedule's temperature and check that `getTemp` returns the new value, and rebinding registers should refresh the displayed values.